The composables in AdUrlHelper (StyledContainer, AddItemRow, PageIndicator and the key-event modifier helpers) do not line up with the real Jetpack Compose API. They use a Modifier2 type and a ModifierCompanion singleton. On the composer they read a bare inserting field, call currentCompositionLocalMap(), close groups with end(true) and end(false), and pass shouldExecute its arguments in the wrong order. Sibling files have the same problem. The code should build against the androidx Compose runtime and UI libraries. Rendering, skipping and group structure must not change, so the sticker and ad screens behave exactly as they do now.

These functions are hand-written forms of what the Compose compiler emits. Each one opens a restart group and builds a dirty bitmask from changed() calls. It decides whether to run the body or call skipToGroupEnd(), and it emits layout nodes through startReusableNode, createNode or useNode, followed by setters. The logic is sound, but the types and composer calls probably do not match androidx.compose.runtime.Composer or androidx.compose.ui.Modifier. As a result, this file and its neighbours will not compile against the real libraries. I want the public API surface to be the standard one, so callers pass an ordinary Modifier.

The mechanical part is to replace Modifier2 with Modifier everywhere. That covers parameters, locals and the return types of addPreModifier and addPostModifier. ModifierCompanion.INSTANCE becomes Modifier.Companion. I also add imports for Composer, ComposerImpl and Modifier. On the composer, the inserting field becomes getInserting(), and currentCompositionLocalMap() becomes getCurrentCompositionLocalMap(). I leave compoundKeyHash as it is, because it is read as a field today and I have no reason to touch it.

The part that needs care is group closing. Today end(true) closes a node and end(false) closes a replace group. I could keep the boolean form behind a wrapper, but the runtime's named methods state the intent. Mapping each end(true) to endNode() and each end(false) to endReplaceGroup() also makes a mismatched pair easier to spot. I go through every branch so each startReplaceGroup is paired with endReplaceGroup and each startReusableNode with endNode. This includes the empty keyed groups on the unhighlighted and unselected paths, which exist so that toggling highlighted or moving the selection swaps groups instead of misaligning remembered slots. In AddItemRow's icon branch the order is node first, then replace group. In PageIndicator's tail it is replace group first, then the row node. Swapping either pair would corrupt the slot table. The nearby comments still describe the calls as end(true) and end(false), so I should reword them.

The shouldExecute order also matters. Today the call passes dirty & 1 first and the "something changed" boolean second. The runtime signature takes the boolean first and the force bit second. I swap the arguments and leave the masks alone: 1171/1170 in StyledContainer and 599187/599186 in AddItemRow and PageIndicator. The skip decision stays exactly the same. ComposeContentBlock and PurchaseComponentsKt get the same swap, and EditorComposablesKt moves from changedInt and changedBoolean to the overloaded changed(). The other migrated files still need a look for the same patterns.

I am deliberately not redesigning the functions or replacing the manual node emission with higher-level Box or Row calls. That would change slot layout and group keys, and the goal is a type-level migration with identical runtime structure.

For testing, a successful build against the Compose libraries is the first gate. Beyond that, Compose UI tests should check three things. AddItemRow should rotate the add icon when highlighted in icon mode, and should show the border box only when highlighted in swatch mode. Toggling highlighted repeatedly should not throw or lose remembered state. PageIndicator should emit pageCount dots with exactly one filled, including when the current page changes. A recomposition counter with unchanged inputs would confirm that skipping still happens.